The hidden-apps row type is called HiddenApp, but it only identifies an app entry by id and package name. That name fits poorly across the loader, registrar, repository and Room insert code. Give it a neutral name everywhere so the data layer reads consistently, without breaking callers that still use the old name.

Today InsertStatementHelper.bind, in its kind 3 branch, casts the entity to HiddenApp, then binds getId() at position 1 and getPackageName() at position 2. The Kotlin data class is being renamed to AppEntry, with a typealias HiddenApp kept so that Kotlin callers still compile. A Kotlin typealias is not visible from Java, though, so this Java helper has to import and cast to AppEntry directly. Keeping the old class name with the alias pointing the other way would defeat the rename. The same goes for the Java repository and the new query callable, which also build AppEntry.

The binding order and column positions stay exactly as they are. Only the type changes, so rows are written the same way. Any other Java file that still imports HiddenApp needs a look, because it will probably fail to compile. A test should insert an entry through this adapter, read it back with findByPackageName, and check that the id and packageName survive unchanged.